Several rules build their timestamp and dataType query conditions from per-table column schemas, such as WorkTimeSchema in the contacts rule and ContactsInfoSchema, HomeAndCompanySchema, AirTicketSchema, ChargeInfoColumns and MixedSchema elsewhere. These all describe the same timestamp/dataType shape. That spreads one column layout over many near-identical classes and packages. The rules should refer to one shared schema for these columns, and every query should keep its current filters and ordering.

In the contacts rule, findWorkTimeBounds filters on WorkTimeSchema.timestamp. The range starts one day before startTime and is exclusive of finalEndTime. It also filters on WorkTimeSchema.dataType being 20022 or 20023. The MakeCallInfoBean query orders by WorkTimeSchema.timestamp ascending, which is odd because that schema is named for work time and the query reads call records. Other rules use their own per-table schemas for the same columns. The charging rule uses ChargeInfoColumns, travel mode uses HomeAndCompanySchema and AirTicketSchema, and sports heart rate uses MixedSchema. All of them only need a timestamp and a dataType column. The shared com.huawei.pengine.service.columns package already holds generic schemas like LongIntSchema and TimestampIdSchema, so the natural fix is one generic timestamp/type schema there that every rule references. Adding yet another per-table class would only repeat the problem.

The swap only works if the shared schema's timestamp and dataType resolve to the same physical column names the old schemas used. I still need to check that for each table involved, including the bean mappings for MakeCallInfoBean and MidContactsInfoBean. Every caller moves over, and the old schema classes can go once nothing references them. The bounds must stay exactly as they are: ge/lt here, ge/le in travel mode, and the seven-day lookback in charging. Tests should pin down that the generated WHERE and ORDER BY clauses are unchanged, and that the work-time bounds still find entries stored the previous day.